The picture-splicing screen's Java source calls the internal Kotlin null-check helper in `kotlin.jvm.internal.Intrinsics` at almost every view lookup. The Toast is checked as well, right after it has already been shown. These calls add clutter, tie plain Java code to an internal Kotlin runtime API, and make the real logic harder to read and maintain.

The screen should read as ordinary Java, free of these runtime assertions. What the user sees must stay exactly the same:
- Switching between horizontal and vertical splicing keeps toggling the two scroll views.
- Saving keeps showing "保存成功~" and then closing the screen.

Right now `PicSplicingActivity` looks up views through `findViewCached` and asserts the result non-null with `Intrinsics.checkNotNullExpressionValue`. This happens for `rb_splicing_v` in `save()` and for `sl_splicing` and `hsl_splicing` in both orientation cases. After `toast.show()` it also calls `Intrinsics.checkExpressionValueIsNotNull` on the Toast, which has already been dereferenced, so that check can never fail. None of these calls carries any logic.

The guards only change which exception appears when a lookup returns null. Today it is an exception that names the view id. Without the guard, the next call (`isChecked()` or `setVisibility(...)`) throws a plain NullPointerException. That is acceptable because these ids belong to this screen's layout. Other screens, and the loaders `SpliceLoader` and `BitmapLoader` that feed this activity, get the same cleanup, so the style stays consistent.

One alternative is to replace each assertion with an explicit `if (x == null)` branch. I'm not doing that because it would add branches nothing needs, and a silent skip would hide a layout bug. So I simply drop the calls and the `Intrinsics` import. The `Unit`, `Function0` and `Lambda` imports stay, because the save callback still uses them. I should check that nothing else in the file still references `Intrinsics` before removing the import.

The visibility values stay exactly as they are:
- For `rb_splicing_h`: `sl_splicing` is set to 8 and `hsl_splicing` to 0.
- For `rb_splicing_v`: the opposite.

A test should pin down:
- Checking each radio button shows the matching scroll view and hides the other.
- `save()` takes the branch chosen by `rb_splicing_v.isChecked()`.
- On completion, loading is dismissed, the toast appears, and the activity finishes.